The per-project latch map in FactBaseUpdatedListener is a plain static map, yet it is read and written from different threads. When facts for a project are invalidated while other threads wait on or update that project's latch, two latches can be created for one project. A waiter may then hold a latch that no one ever counts down. One latch per project must hold even under concurrent access.

Right now `latches` is a static HashMap shared by every listener instance. `factsForProjectAreInvalid` checks `containsKey` and then does `put`, or else `get(...).reset()`. That check and the write that follows are two steps. Two threads invalidating the same project can both see no entry and both put a fresh CountDownLatch, so one replaces the other. Anyone already waiting on the first latch is then stranded. The unsynchronized HashMap is also unsafe for the readers in `factBaseUpdated` and elsewhere in the class. I'd rather not synchronize every method on the class. A ConcurrentHashMap with `putIfAbsent` makes "create if missing" a single step. When it returns an existing latch, I call `reset()` on that latch, which keeps the existing behavior of reusing the same object so waiters don't lose it.

One cost is that `putIfAbsent` allocates a CountDownLatch even when it ends up discarded, which is harmless. Latches are never removed, and I'll say so in the field comment, since removal would bring back the replacement race. The other accesses to `latches` in this class still need a look to confirm they only use get/put semantics that ConcurrentHashMap supports. That includes making sure nothing passes a null key or value. A test should have two threads invalidate the same project at once and check that a single latch object survives and that a factBaseUpdated releases its waiters.